The file-upload helper in FileUtil, like several other classes, casts map values to String before joining them into a string. The casts add nothing, clutter the code and set off redundant-cast warnings. Please remove the redundant casts so the code reads cleanly and the warnings go away. The field names looked up and the request parameters read must not change.

In FileUtil, both the upload path and bj build the multipart field name from params.get("LM") plus ".file". bj also reads the current file id from the request parameter "parameter_" plus that value. Each time the value is cast to String first. Because string concatenation already turns any Object into text, the cast only matters when LM holds something other than a String. Then it throws a ClassCastException, which the surrounding try probably catches and rethrows. If LM is null, the concatenation produces "null" with or without the cast. For the String values these maps probably hold, the text is identical, so the lookup keys stay the same.

I am not adding a helper or a String.valueOf wrapper, because plain concatenation already does the job. The same cleanup belongs in the other classes that carry this pattern. It covers concatenation casts on map values, casts on getAnnotation results (already typed by the Class argument), the cast array from toArray(new String[0]), a raw Map cast, and a BigDecimal cast used only in a null check. The raw Map cast lets me drop an import. A test should check that bj still returns the request parameter's value when no new file is uploaded, and that the upload path still finds the LM-named field.